Callers that open DepartmentStaffListActivity pass bare integers such as 1002, 1005, 2000, 3000 and 4000 to DSelectOAReceiver. Nobody can tell from these numbers which department or staff selection mode, filter, menu or click behaviour is meant. We want every call site to state its intent by name while behaving exactly as before.

In OAHomeActivity, both receivers are built with 1002, 1005, 2000, 3000 and 4000. The presenter comments explain what these mean: 1002 is no department choice, and together with 1005 (no staff choice) it hides the check layout. 1001 is multi-choice, 1000 is single department choice, and among the filters 2000 keeps all entries, 2001 keeps type 2 and 2002 keeps type 1. A reader has to work this mapping out across files, and one slip such as 1003 versus 1005 quietly changes behaviour. I'm giving each value a named constant on DSelectOAReceiver and replacing the literals everywhere, including the comparisons inside DepartmentStaffListPresenter.

I'm not switching to enums or sealed types. That would change the constructor signature, and the receiver probably travels through an intent, so an enum could affect how it is parceled. Named Int constants keep the values and the signature the same. Here the mapping is MODE_DEPARTMENT_CHOICE_NONE, MODE_STAFF_CHOICE_NONE, FILTER_NONE, MENU_NONE and ITEM_CLICK_NORMAL. The other callers still need checking to make sure each literal maps to the constant with the same value. A test should assert that each constant equals its old integer, and that the none/none combination still hides the check layout.